On the mantra screens, audio playback misbehaves in three ways. Reopening a screen, or having it restart for a language change, leaves the old audio player alive. After pausing and then pressing play, the screen still treats playback as paused. When playback finishes and the repeat buttons become enabled again, the pause and stop buttons stay visible while play stays hidden. Each screen should track and show its real playback state.

In onCreate the static `player` is replaced with a new `MediaPlayer.create(...)`. Nothing releases the instance a previous activity left behind, so every restart or recreation leaks a player and its native resources. I release it first when it is non-null. I do this rather than waiting for a teardown callback because the field is static, and the new instance overwrites it anyway. A released player is never reached afterwards because the reference is replaced right away. The play click handler calls `start()` but never clears `paused`. Any logic that reads `paused` afterwards, probably the progress loop or the resume path, still sees a stale true.

The branch that re-enables the three repeat buttons changes only their enabled state. The user is left with pause and stop showing and no play button. I reset visibility there: play visible, pause and stop gone, matching the idle layout. The sibling mantra activities share the same structure, so each needs the same three changes. A test should cover recreating the activity without leaking a player, play after pause clearing `paused`, and the button visibility once the repeat buttons are re-enabled.